The QA "mine" tab adapter sets up the decoration on its horizontal tag list with a bare numeric orientation, `setOrientation(0)`. Readers have to guess that 0 means horizontal. The call should state the horizontal mode by name, as the other adapters using the same decoration builder should too, so intent is clear and mistakes are harder to make.

In QATabMineAdapter, the tag RecyclerView gets a RecyclerViewItemDecoration built with a 6dp spacing and `setOrientation(0)`. A LinearLayoutManager using RecyclerView.HORIZONTAL is then attached. The literal 0 is only ever assumed to mean horizontal. QATabAdapter even carries a comment saying so ("0 appears to mean horizontal"). Nothing at the call site ties the number to a mode.

I'll pass the named horizontal constant from RecyclerItemDecorationConst and import it. I won't reuse RecyclerView.HORIZONTAL, because the builder's own mode values are probably separate from RecyclerView's, and mixing them would just trade one guess for another. Before relying on MODE_HORIZONTAL, I need to confirm it actually equals 0 so behaviour stays the same. The same replacement belongs in QATabAdapter, where I'll drop the guessing comment, and in OrderByMoneyAdapter. A test, or at least a check, should confirm the decoration spacing on the tag list looks the same as before.